The Adobe notifier classes refer to Kotlin library types through short names whose meaning is unclear, such as `kotlin.collections.w`, its method `q`, and `kotlinx.coroutines.q0`. This makes the code hard to read and review, and it does not line up with the public Kotlin stdlib and coroutines APIs. I want these classes to use the standard, readable names for the coroutine scope type and the list helper. Behaviour must not change: the same injected scope is kept, and the same event classes are returned in the same order.

Today `AdobeLegacyNotifier` stores its injected scope in a field typed `q0`, and its constructor takes a `q0` and passes it on to the `AdobeNotificationHandler` super constructor. `getEventNames` builds its list with `w.q(...)` over an array of five classes, starting with `com.adobe.marketing.mobile.d.a`. The scope plainly plays the role of a `CoroutineScope`, and `w.q` over an array acts like `listOf`. So I will use `kotlinx.coroutines.CoroutineScope` and `CollectionsKt.listOf`. Kotlin varargs compile to an array parameter, so passing the `Class[]` from Java should probably still work unchanged.

I could rewrite the list with `Arrays.asList` or `List.of`. I prefer keeping the Kotlin helper because it produces the same kind of list as before, and the change stays a pure naming fix with no behaviour change. `AdobeMessagingNotifier` has the identical shape and needs the same treatment at the same time. Nearby code such as the network module and content block composables is getting matching renames.

The constructor's public signature changes type. Every caller that builds this notifier, probably through dependency injection, has to supply a `CoroutineScope`. I still need to check that `AdobeNotificationHandler`'s constructor accepts that type too, or the `super(...)` call will not compile.

A test should confirm that `getEventNames` returns exactly the five classes in the current order, with `com.adobe.marketing.mobile.d.a` first. It should also confirm that the `scope` field holds the very instance passed to the constructor.